The video record screen's title bar listener overrides callbacks named a, b and c, and updates the right title through a call named y. These short names hide which click does what. The title bar code should use readable names for the left, right and title clicks and for setting the right title. The other screens that use this title bar need the same cleanup.

In VideoRecordActivity the listener passed to titleBar.setOnTitleBarListener overrides a, b and c. a calls finish(). b toggles edit mode on recordRecycler's bindingAdapter. c only calls super.c. When the toggle effect fires, the code sets the right-hand label with titleBar.y(...), choosing between the cancel and video_edit strings. Nothing tells a reader that a is the back click or that y sets the right title. I rename these to the descriptive members onLeftClick, onRightClick, onTitleClick and setRightTitle. Behaviour stays exactly the same: finish on left, toggle on right, defer to super on title, same strings.

Other activities and listener classes implement the same interface with the same short names. CollectActivity, PersonActivity, VideoCastActivity, SettingActivity, the download and comic listeners, and NovelActivity all get the matching renames, and the imports of com.hjq.bar.c in VideoCastActivity, SettingActivity, the download and comic listeners and NovelActivity change to OnTitleBarListener. The rename must be complete. A stale override of a or b would probably no longer override anything, or would fail to compile, so the remaining callers still need checking. A test should confirm that back finishes the screen, that the right click toggles edit mode, and that the right title flips between the cancel and video_edit strings.